The build's release version is written down twice: the update checker has it as a private value, and App passes a literal "1.0" when scanning controller scripts. Bumping the version means finding and editing both places, and if one is missed they disagree. There should be one place to set it.

Right now UpdateThread holds a private static RELEASE_ID of "1.0", commented as the pom's version, and passes it to handler.checkForUpdates in its polling loop. App separately hands a hard-coded "1.0" to ControlSurfaceClass.scan. Nothing ties the two together, so the next version bump could leave the update check and the script scan reporting different releases. I'm moving the constant to ActivationHandler as a public static final, keeping its comment, and pointing both UpdateThread and App at it. ActivationHandler already owns the update thread and the update check, so it is a natural home.

I'd rather not keep the constant in UpdateThread and make it public, because that class is a package-private thread and App only reaches the update check through ActivationHandler. The other option, reading the version from pom metadata at runtime, is more work than this needs. The value stays "1.0", so behaviour does not change. It's worth grepping for other "1.0" literals that mean the release. A test could check that the update check and the script scan receive the same release string.